The article detail page reports how long a reader stays on a story, but no test checks this. We want a test that opens an article from the feed, stays on it, leaves, comes back and leaves again. It should then check that the local server gets one "readtime" news_action report for each stay, for that article only. The time spent away must not count toward either report. Read time feeds engagement statistics, so a silent break in the timing or reporting would go unnoticed.

The detail tests already drive the page against the local server through DetailFixture. The fixture opens an article from a feed item and can wait for a condition. The server side is probably reachable through ReportApi, which keeps the rows posted under a report name such as "news_action". My plan is to open n006 with fixture.openFromFeed and keep the ActivityController it returns, because I need to pause and resume the same page. I drive the clock with ShadowSystemClock.advanceBy, so the durations are exact and no test sleeps on real time.

The scenario is 10 seconds on the page, then a pause, then 30 seconds away, then a resume, 5 seconds more and a second pause. The outcome I want to pin is two separate readtime rows with times "10" and "5". The page must not send one merged "15", and it must not count the 30 seconds away in either figure. Reports arrive asynchronously, so I poll with DetailFixture.waitFor until exactly two matching rows appear.

Earlier tests may have left rows in the same store, so I record the row count before opening the page and look only at rows after that index. I keep only rows whose "act" is "readtime" and whose "contentid" is "n006". The order the reports arrive in is not guaranteed, so I sort the collected strings before comparing. As strings, "10" sorts before "5", so the expected list is "10", "5". I assume the time field is whole seconds with no unit; that needs a look against what the page actually sends.